On the install settings screen, pressing confirm shows a progress dialog that waits for a broadcast to close it. If sending the start parameter or lock model fails, the error is only printed. The dialog stays open and the user gets no feedback. A failed send should close the dialog and tell the user the operation failed.

The send threads, SetDataThread and one other, catch IOException and only call printStackTrace. The progress dialog opened by setInstallParam is closed only by a broadcast. When the send fails, no broadcast comes, so the dialog is never dismissed. The class comment even says failures are only printed. The fix belongs in the catch blocks. There I need to close the dialog through the existing stopProgressDialog, which nulls progressDialog after dismissing it. I also need a toast using R.string.common_msg_operateFail.

These catch blocks run on worker threads, so both steps must go through runOnUiThread. A small sendFailed helper taking a message resource keeps both threads consistent. I'll update the class comment to match. stopProgressDialog probably already checks for a missing dialog before dismissing, so calling it when the dialog is gone should be harmless, but I want to confirm that. A Robolectric test should force sends to fail and click confirm. It should then check for the operate-fail toast and that the latest dialog is no longer showing.